The home-page instant (flash-sale) swiper tab element is cluttered with explicit casts that add nothing: every view lookup in its setup is cast to TextView, LinearLayout or RecyclerView, and the item-click handler casts the adapter's item to SkuInfo before reading its skuId. The same noise appears across several list adapters that cast view-holder lookups before passing them to image and text helpers. These casts produce redundancy warnings and hide real type information. The element should read cleanly while behaving exactly as today: same views bound, same detail page opened with the tapped item's skuId.

Right now the constructor of InstantSwiperTabElement inflates the swiper top layout and then pulls out the status label, the countdown container and the day, hour and minute text views, each through findViewById with a hand-written cast. The two RecyclerViews, the title strip and the product list, are fetched the same way. In the click listener on the product list, the item at the tapped position is cast to SkuInfo and its skuId is put into an Intent for NewProductDetailActivity. None of these casts changes what happens at runtime; they are only there for the compiler.

The reason they are redundant is that findViewById is generic in the framework and support libraries we build against, so the target type of the assignment already fixes the return type. Likewise, the adapter is probably typed on SkuInfo through BaseQuickAdapter's type parameter, so getItem should already return a SkuInfo and skuId is reachable directly. That is worth a quick look at HomeInstantAdapter's declaration before I drop the cast, because if it were declared on a raw or wider type the code would stop compiling rather than misbehave. Once the cast goes, the SkuInfo import in this file has no other use and should go too, otherwise it becomes an unused-import warning in place of the cast warning.

I could suppress the lint warnings instead, but that keeps the noise and teaches nothing; leaving the casts as they are is also an option, but they mask the real typing and would silently survive a type change that ought to break the build. Removing them lets the compiler check the types the code actually relies on. The comment above the click handler mentions the SkuInfo cast, so I'll reword it to just say the detail page opens with the tapped item's skuId, keeping it accurate.

Edge cases are unaffected in both directions. If getItem returns null for an unexpected position, reading skuId fails the same way with or without the cast, so I am not changing that behaviour here. A layout whose view ID points at a view of a different class would still fail at the assignment, just as the explicit cast would have. The same kind of cleanup is worth doing in the adapters that cast BaseViewHolder.getView results before handing them to FrescoUtil.setImageSmall and TextViewUtil.addThroughLine, dropping their now-unused SimpleDraweeView and TextView imports; that relies on getView being generic and on those helpers taking the specific view types.

For verification, the main check is that the module compiles cleanly with no new unchecked or unused warnings. Behaviourally, a test or manual check should pin down that the countdown and status views still render from the instant data, that both lists bind, and that tapping a product in the instant list launches NewProductDetailActivity with the skuId of exactly that item, not a neighbour.